The file uploader's retry and error-logging steps don't work. The upload and negotiation calls are meant to be retried on failure and a failed negotiation is meant to be logged, but they go through an adapter that only runs as a plain consumer. Kinds 22 to 24 are left undefined and throw "No consumer for kind". The retry pipelines also call methods with unclear names, so no one can tell what they do. I want both calls retried as designed, every failed negotiation logged with its error, and code that states what each step does.

Right now `AttributionRepository` implements only `Consumer`. Its `accept` handles kind 21 and throws `IllegalStateException` for every other kind. Its own doc says the uploader's kinds 22 to 24 are not written. The uploader still builds instances with those kinds. Kinds 22 and 23 are passed to a method named `F` on the upload and negotiation singles, and kind 24 to a method named `n` on the mapped negotiation single. Given what these are wrapped around, `F` reads as `retryWhen` and `n` as `doOnError`. I'll call the real operators by name so the intent is plain. The two `buildPipeline` variants call `addCondition` on `RetryPolicy.Builder`. The setter there is probably `setRetryCondition`, which still needs a look against the builder's API.

For `retryWhen`, the adapter has to be a `Function` that maps the error stream. So it gains `Function` as well as `Consumer`. Its `apply` invokes the wrapped Kotlin function for kinds 22 and 23, and `accept` also covers kind 24 so `doOnError` hands each throwable to the handler. I'm keeping the single kind-switched adapter rather than adding separate classes, because the existing callers already choose behavior by kind. Each method keeps its fallback throw with a distinct message, so an unexpected kind fails loudly. Kind 24 wraps a negotiation error handler with kind 1 that calls `FileUploader.logNegotiateFailure` with the uploader, the request and the throwable. That handler has to exist.

The ordering matters and the code comments state it. Retries wrap only the raw call, so the mapping runs once on the final result. The error log comes after `map`, so it also sees errors thrown while mapping. Tests should check a few things. An upload that fails and then succeeds is retried and mapped only once. A negotiation that keeps failing is logged exactly once, with the request and error, after retries run out. A mapping failure is logged too. Unknown kinds throw from both `accept` and `apply`.